If a hero's eyebrow colour or eyebrow text colour string can't be parsed, the hero header probably crashes instead of rendering. A malformed colour value from the data should instead fall back to the theme's eyebrow background or eyebrow text colour, so the header still draws with sensible colours.

In HeroHeader, eyebrowBg and eyebrowText pass any non-null colour string straight to ColorParser.parseColor and wrap the result in Color. The elvis fallback to AppColors.eyebrowBackground or AppColors.eyebrowText only covers a null string. A present but malformed value probably makes the parser throw during composition, and the comment promises a theme fallback only for a missing string, which this code does give. I'll wrap each parse in runCatching and turn a failure into null with getOrNull. That way the existing elvis fallback handles both the missing case and the unparseable case, which keeps it shorter than a separate try/catch branch. The BlogHeader eyebrow colours have the same exposure, so they need the same guard. There, a bad text colour should take the same "Live"-aware choice the null path makes.

Edge cases are a null string, an empty string and a garbage string. The last two should give the theme colour, assuming the parser rejects them. A valid hex string should still parse as before. Tests should pin each case for both the background and the text colour.